Paging in the periodical search list is broken. Scrolling to load more keeps fetching page 1 again instead of the next page. A failed page request leaves the load-more footer stuck. A search-update broadcast re-queries at whatever page the list happened to be on. Search results should page forward correctly, recover from errors, and restart from the first page when the search changes.

In the response handler of PeriodicalSearchFragment, when page.isHasNextPage() is true, the code sets currentPage = 1. Every load-more therefore asks for page 1 again. Because page 1 replaces the list rather than appending to it, the user never gets past the first page. The fix is to increment currentPage instead. The error branch, taken when page is null or its code isn't 1, only shows the response message. It never tells the adapter that loading ended, so the footer probably stays spinning and further load-more won't retry. I'll call adapter.loadMoreFail() there.

The local broadcast for "cn.soldalix.school.action.search_update" calls requestSearchList() without touching currentPage. With the increment in place, that would fetch some later page and append it to stale results. Resetting currentPage to 1 before the request makes the new keyword replace the list. Tests should check that successive load-mores request pages 1, 2, 3. They should check that a failure calls loadMoreFail and leaves currentPage unchanged so a retry hits the same page. They should also check that the broadcast restarts from page 1.